The seller reviews screen's presenter does not fit the types the rest of the app uses. It accepts nullable dependencies, and its ratings-loading method takes the current selection and filters in element types that do not match the screen. Callers have to juggle or cast values. The presenter should accept the same non-null dependencies and filter lists the screen already holds.

Right now ReviewsSellerPresenter takes a nullable DataManager and SchedulerProvider and forwards them to BaseViewModel. Its loading method takes currentRatings as ArrayList<Rating>? and filters as ArrayList<Filter?>?. The activity, meanwhile, keeps its filters as a plain arrayListOf<Filter>(), and the view's showRatings works with ArrayList<Filter>? for both selected filter lists. So the activity can't hand over what it has without conversions, and the nullable element type brings in null checks nobody needs. I'm making both dependencies non-null, typing currentRatings and filters as ArrayList<Filter>?, and adding showRatings to ReviewsSellerView so the presenter can deliver the page through the interface instead of casting viewRef.

The lists themselves stay nullable, because callers may have no selection. Two other places import this presenter under aliases, so every construction site needs a look to make sure it passes non-null dependencies. The offline early return stays as it is. A test should check that loading passes the same filter lists and page to showRatings.